The MiniGame screen-size and drawing code is cluttered with `(int)` casts on every `Toolkit` screen-width and screen-height call. These calls appear to return integers already, so the casts are just noise that makes the layout and clipping code harder to read. There is also a throwaway string variable in the results screen that exists only to measure how many digits a number has. I'd like this tidied up so the code reads plainly. Behaviour must stay exactly the same: canvas sizes, background tiling, clip rectangles and the centering of the average-score digits.

Right now `screenSizeChanged` sets `mFullCanvasWidth` and `mFullCanvasHeight` from `Toolkit.getScreenWidth()`, `Toolkit.getScreenHeight()` and `Toolkit.getSoftKeyAreaHeight()`, wrapping the width and height calls in `(int)`. The background tiling computes `irepx` and `irepy` the same way. Both `setClip` calls in the paint switch cast each screen-dimension argument too. Nothing else in the project needs to change alongside this, so the `Toolkit` getters probably already return `int`, which would make every one of these casts a no-op. I still want to confirm their return types before relying on that. If one of them returned something wider, dropping the cast would stop the code compiling rather than quietly change it, so the compiler would catch that mistake.

One spot needs care. In the tiling code, `(int)Toolkit.getScreenWidth() / bg0_width` binds the cast to the call and not to the quotient. Removing it keeps integer division, so `irepx` and `irepy` come out the same. The comment about the loops using `<=` and covering the remainder with one extra tile stays accurate. In the results screen, `String s = ""+value` is used only to get `size`. I'll fold that into `(""+value).length()`, which gives the same digit count. That count includes a minus sign if `value` is ever negative, exactly as it does today. The later shift of the rightmost digit depends only on `size`, so the centering is unaffected.

This is a pure readability change, so there's no new behaviour to test. A sensible check is that the file compiles cleanly, and that a run at a known resolution gives the same `mFullCanvasWidth`, `mFullCanvasHeight`, `irepx` and `irepy` values as before. The average-score digits should also render in the same position for one-, two- and three-digit values.